The bounded LinearLayout no longer compiles, because the generated styleable-attribute holder it reads boundedWidth and boundedHeight from has been renamed across the project. It should read its BoundedView attributes from the current holder class so the build succeeds and layouts still honour the configured bounds.

Right now blBoundedLinearLayout's two-argument constructor obtains a TypedArray with StyleableAttrs.BoundedView. It then reads BoundedView_boundedWidth and BoundedView_boundedHeight as dimension pixel sizes, defaulting to 0, and recycles the array. The attribute ids now live under AttrIds, which blBoundedTileHorzImageView is also switching to, so the StyleableAttrs import and references probably no longer resolve. The fix is only a rename of the import and the three references. The attribute names, the defaults of 0 and the recycle call stay as they are, so the measuring behaviour does not change.

I keep this to a straight reference swap rather than adding a compatibility alias or a shared helper, because the other bounded view reads the same three ids inline. A search for leftover StyleableAttrs uses elsewhere is still worth doing. A useful check is that inflating this layout with boundedWidth and boundedHeight set still caps the measured size.